When a connection is refused, the automatic reconnect attempts all wait the same fixed delay. That delay is settled once at startup and ignores how many retries have already happened. The retries should back off instead: the first at once, then after one interval, then after two. The cap of three extra tries should stay the same.

The reconnect chain filters disconnected events, maps them through incrementRetry, keeps only those that pass canRetry, and then uses delay(retryIntervalMs*(retryCount-1), MILLISECONDS). That argument is evaluated once, while the chain is being built, so it reads whatever retryCount holds at that moment. Later increments never reach it, and every retry waits the same amount. The existing comment even admits this. The fix is a per-item delay: delay(count -> Observable.timer(retryIntervalMs*count, ...)), which works out the wait from the value each event carries. For "at once, then one and two intervals", incrementRetry probably needs to emit 0, 1, 2 for the three retries. I still need to check whether it returns the count before or after incrementing.

The canRetry cap and the reset on a connected event stay as they are, and the comment needs rewriting. The test should drive a device that refuses every connection and check the timing of event 5. Two attempts should come quickly, then there should be a pause with no third. Four attempts should arrive in total, and no more after that.